The profile screen's data binding, like the other fragment bindings, matches and notifies the viewModel variable by a hard-coded integer id. That breaks silently if the generated variable ids shift. Variable matching and change notification should follow the real generated id for viewModel.

Right now FragmentProfileBindingImpl's setVariable compares the incoming id against the literal 5, and setViewModel calls notifyPropertyChanged(5) after setting the 0x10 dirty flag. That only works while the generated BR class happens to give viewModel the value 5. If a new bindable variable is added anywhere, the numbering may change. setVariable would then probably fall into the else branch and return false, and property-change notifications would go to the wrong id, so the view model would silently stop being applied. The fix is to reference BR.viewModel from com.obdazo.smartdnsproxyvpn directly, next to the existing R import, rather than define a local constant that could drift just the same.

The same literal appears in the onboarding, home, forgot-password, privacy, rate-success, purchase-result, settings and welcome bindings, Java and Kotlin alike, so they all get the same treatment. The dirty-flag logic stays as it is. A test should set the variable through setVariable(BR.viewModel, …), assert that it returns true and that the view model is bound, and check that an unrelated id returns false.